The UnionPay settings presenter names its request parameters in ways that do not match what each request sends. Almost every method takes a "companyUid" and a "personUid", or an "adminUid", even where the request really needs a phone number, an ID card number, a UnionPay serial number, an SMS code, a new password, or an apply serial number with a business type. Anyone calling these methods has to guess what goes in each slot, and a wrong guess still compiles. The parameter names and the related comment should describe the values each request really takes.

Each method in UnionpaySettingPresenter shows the loading indicator, passes its arguments unchanged to the matching apiStores call, and hands the response to the view. The forwarding is correct, but the parameter names look copied from one method to the next. getUnionpayAuthenAdmin takes companyUid, personUid and adminUid. getSmsVerifyCode and getUnionpayPwdReset both take companyUid and personUid. getUnionpayApplyDetail takes companyUid and an int applyUid. getUserStaffAdminInfo calls its argument adminUid. These names say nothing about the real payloads: a phone number, ID card and UnionPay serial for admin authentication, a uid and SMS code for verification, a UnionPay serial and new password for the reset, and an apply serial plus business type for the apply detail. The admin-info lookup is keyed by company uid.

Nearly every argument is a String, so the compiler cannot catch a mix-up. A caller who reads getUnionpayPwdReset(companyUid, personUid) would reasonably pass two ids and get a server error instead of a reset. The fix is to rename each parameter after what it carries. I also need to update the comment in getUnionpayApplyDetail, which calls the int an applyUid. That int is a business type, so the comment should contrast it with the string arguments of the other requests.

I am deliberately keeping every type, the argument order, the number of parameters and the method names as they are. Callers therefore keep compiling, and values still reach apiStores in the same positions. Wrapping the values in small typed objects, or reordering the parameters to group ids together, would give stronger protection. Either would ripple into the API interface and every call site for what is really a naming fix. The loading, onSuccess and onFinish handling stays exactly as it is.

The risk sits in the callers, not in this class. Because the names were misleading, some activity may be passing the wrong values in the right positions, for example a company uid where the UnionPay serial belongs. Renaming will not change that at runtime, so I need to check each call site against the new names. I also need to look at the apiStores declarations to confirm that the parameter order there really matches the meanings I am assigning. In particular, smsVerifyCode probably takes a uid and then the code, and unionpayApplyDetail probably takes the serial and then the business type. If the order is reversed there, the names here would be just as wrong as before.

A useful test mocks apiStores and the view. It calls each presenter method with distinct sentinel values and checks that the matching apiStores method receives them in the same order. It should check that the business type reaches unionpayApplyDetail as the int. It should also check that showLoading is called before the subscription and that the response is forwarded to the matching view callback. That pins down the positional contract that the new names document.